The PNG/APNG decoder sometimes tells the frame submitter it is finished as soon as it meets the IEND chunk, while the decode routine is still running and has not wrapped up. The finish notification should come exactly once, only when decoding has fully ended, so listeners can trust that nothing follows it, whether or not the stream ends with IEND.

Right now there are two places that can call submitter.finish(frameCount). The chunk handler calls it when it processes CHUNK_IEND and sets finishNotified. The end of the decode routine calls it again only if finishNotified is still false. So for a well-formed file the submitter hears "finish" from inside chunk processing, before the main loop exits and before the final cleanup that drops references. Anything the decoder still does after IEND happens after the submitter has been told it is done. The flag only exists to stop a second call, and it also has to be reset at the start of each decode.

I am making the end of decoding the single point of notification. The IEND case no longer notifies and just breaks, with a comment saying why. The tail of the routine calls finish whenever a submitter exists. This removes finishNotified and its reset, and truncated streams without IEND behave the same as before. A test should check that finish is called exactly once per decode with the right frame count, both with and without an IEND chunk, and only after all frames have been submitted.